On the order verify detail screen, the confirm button the user actually taps (tvConfirm) never reflects the paid flag or the verify text. The binding updates a different view, confirmButton. The tapped button should become enabled once the order is paid and show the current verify value, so users can confirm correctly.

Right now the binding's execute step writes paidFlagGet into confirmButton.setEnabled when dirty bit 0x19 is set. It writes verifyValueGet as confirmButton's text when 0x1c is set. But the screen wires its click handling to tvConfirm, so the visible, clickable button keeps its initial enabled state and text. I'm pointing both writes at tvConfirm and keeping the separate dirty-flag checks, because enabled and text come from different slots and each should only be rewritten on its own change. I'm also updating the comment. Merging the two checks into one would cause needless rewrites.

tvConfirm must be a field on this binding or its base class, so the base class and layout probably need a look to confirm the id. I also need to decide whether confirmButton still has any purpose or should go. A test should check that tvConfirm's enabled state follows the paid flag and that its text follows the verify value after each change.